The personal center cannot reach the server's reminder settings. It can neither list which of the user's novels have update reminders, alongside the sign-in reminder, nor switch the daily sign-in reminder on or off. A push-settings screen needs both calls.

PersonalAgent already wraps several personal-center endpoints as small @JvmStatic functions. Each one builds an ApiRequest for a path, fills a HashMap of string params and calls get or post with the caller's ResponseHandler. Nothing in it yet speaks to /remind/lists or /sign/remind, so a push-settings screen has no way to load or change reminders. I'll add two functions in the same style rather than having the screen build ApiRequests inline the way some activities do. Keeping them here lets Java callers use them too.

getPushSet sends userid, type and last_id as a GET to /remind/lists. The list is paged by the last item's id, so the caller passes whatever the previous page ended on. sendSignPushNotif POSTs userid and status to /sign/remind, with status as 1 for on and 0 for off, turned into a string. The settings screen that calls these still needs to be written or wired in. A test should check the paths, the HTTP verbs and the parameter names.